Comments in the binding classes describe the field and variable ids they check as raw numbers, such as "field id 0", while the code compares against named BR constants. Readers have to map the numbers back to names, and the numbers can drift from the real constants. The comments should name the same constants the code uses.

In onChangeOrderCount and onChangeServicePrice, the code only sets a dirty flag when fieldId equals BR._all. The comments above them say "field id 0" instead. That number is probably what BR._all holds today. But BR values are assigned by the build, so a numeric comment can quietly go stale while the constant stays right. The comments in setVariable methods elsewhere have the same gap: they quote 97, 508, 197 and others, while the code tests BR.data, BR.type, BR.infoList and so on. Rewording the comment text to the BR names ties each comment to what the code reads.

This is a comments-only change. The fieldId == BR._all tests and the dirty-flag masks such as 0x2L stay as they are, so behaviour does not change. I am making the same wording swap in the other binding classes. One stray "74" still sits on the continuation line in the ItemGoodsCodeBinding comment and needs a look. No test can pin anything down here beyond checking that the code still compiles.